The edit-outfit screen subscribes to view-model streams for loading the outfit and for update results, but nothing ever cancels those subscriptions. When the fragment's view is destroyed, callbacks can still fire against a dead view, which can cause leaks or crashes. The subscriptions should end together with the view.

Right now, after setting up the caption keyboard observer, the fragment calls subscribe on viewModel.getGalroLio(outfitId) and on viewModel.getUpdateOutfitResult() and throws away the returned disposables. The handlers, such as handleGalroLioSuccess and handleUpdateOutfitSuccess, probably touch the UI. They stay reachable after the view is gone, so a late emission would run against a destroyed view and keep the fragment alive. The name getGalroLio is unclear to me, but it is used consistently, so I leave it as is.

BaseFragment appears to provide addDisposables and a disposable container. I'll wrap both subscriptions with addDisposables and clear the container in onDestroyView, before calling super. I use clear() rather than dispose() because the fragment instance can get a new view, and a disposed composite would reject new subscriptions. I still need to check whether BaseFragment already clears the container somewhere else, so it doesn't get cleared twice or at the wrong lifecycle point. A test should check that destroying the view disposes both subscriptions and that recreating the view subscribes again correctly.